When several entries are added to or replaced in the same zip archive, one after another, the later operations work from an outdated view of the archive. Entries can go missing, or the central directory can end up wrong. Every add or replace on a zip entry should build on what the previous one wrote, so the archive on disk stays consistent and complete.

Both the add path and the replace path take a `ZipModel` from `zipFile.getZipModel()`. They open a `SplitOutputStream` at the old central directory offset and rely on `finish()` to write a new central directory. The model this returns is probably not the instance the `ZipFile` keeps internally. So the headers and offsets updated during the write never reach the object that `removeFile` and the next write consult, and the second operation works from stale offsets. I want the exact model the `ZipFile` holds. zip4j keeps that field private, so I read `zipModel` by reflection and wrap any `ReflectiveOperationException` in a `ZipException`, which both callers already handle.

The field may be null until the archive has been read. So I call `zipFile.getFileHeaders()` first to force zip4j to load it. The replace path calls `removeFile` before fetching the model, and it should then see the model with that header already gone. I still need to check whether anything else in the project calls `getZipModel()` and has the same problem. A test should add two entries in a row, then replace an existing one, then reopen the archive and check that every entry is present with the right content.